TalkingVolumeView draws its ten volume bars in raw pixels, so their size changes with the phone's screen density. On a high-density screen the indicator comes out small and thin. On a low-density screen it is oversized. The bars should keep the same physical size on every screen, like the rest of the layout. The view's proportions must not change: the same ten bar lengths, thickness, spacing and colours, and the measured width and height must still match the longest bar and the full stack of bars and gaps.

Right now the constructor gets the DisplayMetrics and passes every size through TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns its input unchanged, which the existing comment admits. So barWidth is 12, barGap is 14, and the ten barHeights run from 133 down to 21, all in device pixels. The metrics are fetched but never affect anything. The measure specs are fixed from these values. Width is barHeights[0], which is 133. Height is ten bar thicknesses plus nine gaps, 246. In onDraw, bar i sits at top = i × (barWidth + barGap), so bar 9 covers 234 to 246 and ends exactly at the measured height.

The cause is simply the unit. Each number is meant as a density-independent size, but it is treated as pixels. Changing COMPLEX_UNIT_PX to COMPLEX_UNIT_DIP on every call fixes it. applyDimension then multiplies by the screen density, and the metrics finally do their job. The only other option the code suggests is multiplying by metrics.density by hand. That adds nothing, because applyDimension already takes the unit and stays consistent with the surrounding calls. Moving the sizes into dimens resources would be larger than the problem needs.

The change should stay that small. The measure specs and drawing math are derived from barWidth, barGap and barHeights, so they scale along with those fields without edits. Everything stays proportional: the bottom bar still ends exactly at the measured height at whole-number densities. The colours and the active/inactive logic are untouched. The comments that give sizes in px need to say dp, including the note on bar positions (i × 26) and the 133 × 246 total. Those numbers now hold in dp, not pixels.

One edge case is truncation. The specs cast the float sizes to int. At non-integer densities (for example 1.5 or 2.625), the measured width and height can be a fraction of a pixel smaller than the drawn extent. At whole-number densities like xhdpi it comes out exact. I'm keeping the existing cast rather than adding rounding, since that would change behaviour beyond the unit fix. Still, it is worth knowing about. At mdpi the density is 1, so the output there is identical to today.

The existing UI test is where this matters. It constructs the view on Robolectric's default density and asserts 133 × 246 and bar positions in raw pixels. That default is probably mdpi, which would hide the change entirely. I'll pin the test to xhdpi with @Config qualifiers, where one dp is two pixels. The test should then assert a measured size of 266 × 492, a first bar length of 266, and a last bar running from 468 to 492 with length 42. The colour checks stay the same: bar 8 is #4a4a4a and bar 9 is #00c6ff. Doubled numbers confirm the scaling, and an mdpi run could not tell the two units apart.

Nothing else in the view should need to change. Any layout that places this view and was sized around the old pixel dimensions may need a look, because the view will now be larger on most real devices.